The insert callable for recent entries calls its database, insertion adapter and result type through unclear short names such as `c()`, `e()`, `n()`, `j()` and `a0_2.a`. That makes the transaction flow hard to read and check. It should use the standard Room/Kotlin API names, to match the rest of the DAO layer.

Today `InsertCallable` implements `Callable<a0_2>`. Inside `call()` it invokes `dao.__db.c()` and then `__insertionAdapterOfRecentEntity.e(entity)`. On success it calls `dao.__db.n()` and returns `a0_2.a`, and in a finally block it calls `dao.__db.j()`. The shape is clearly begin / insert / mark successful / end transaction, but nothing in the names says so. The DAO is moving to `RoomDatabase` and `CoroutinesRoom.execute` with a `Continuation<? super kotlin.Unit>`. To fit that, this callable must return `kotlin.Unit`, so it becomes `Callable<Unit>`, returns `Unit.INSTANCE`, and calls `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`.

I keep the control flow exactly as it is. The success mark is reached only when the insert does not throw, and `endTransaction` always runs in the finally block, so a failing insert still closes the transaction without committing. `UpdateCallable` gets the same treatment with `acquire`/`bind`/`release`. A test should check that a successful insert persists the row and that a throwing insert leaves nothing committed.